FrescoImageLoader's Builder accepts any DraweeView, yet load() always downcasts it to SimpleDraweeView. A caller can pass a different DraweeView and it fails only at runtime, and callers add their own casts. The builder should require a SimpleDraweeView so misuse fails at compile time.

Right now Builder stores its view as a DraweeView, and setDraweeView takes a DraweeView. load() then casts builder.draweeView to SimpleDraweeView before it loads either the url or the resource id. The setter's type is looser than what load() needs. Any DraweeView that isn't a SimpleDraweeView compiles fine and then throws ClassCastException inside load(). Callers like GoodsView also cast (DraweeView) draweeView at the call site. I'll narrow the field and the setter to SimpleDraweeView, drop the cast in load(), and remove the DraweeView import that is no longer used. I prefer this to keeping the wide type with an instanceof guard, because a guard would just hide a wrong argument at runtime.

Narrowing the setter breaks any caller that passes a plain DraweeView. GoodsView gets its explicit cast dropped. Its variable is probably already a SimpleDraweeView, which I need to confirm. Other callers of setDraweeView across the project still need checking. While I'm in GoodsView I'll tidy the redundant parentheses around findViewById and the redundant != -1 check before the bounds test. There's no behaviour to test beyond compilation. A test should confirm that load() still prefers the url over resId and still defaults scaleType to FIT_XY.